The slicer panel's min/max sliders are built once, for whichever slicer parameter is selected when the panel opens. If the user picks another parameter (Rate, Trigger Sens, Effect Level, Direct Mix), the sliders don't update. They should always match the current selection.

Today addPanel builds the string selector on adjustParam, then calls addMaxMinViews once with a null note view. The sliders reflect only the value adjustParam holds at that moment. Nothing rebuilds them when the selector changes, so they go stale. The same one-shot call appears in the comp, chorus-echo, reverb, ring mod, rotary and phaser panels, so they all get the same fix. I'm routing through a shared followTarget helper that takes SlicerPanel::addMaxMinViews as a method reference. That is better than wiring a listener separately in each panel. I also move the ValueFormat import to AmpController.ValueFormat, matching where the other panels now take it from.

addMaxMinViews probably has to remove the old views before adding new ones, much like ReverbPanel calls removeMaxMinViews. Otherwise repeated selections stack duplicate sliders, so I still need to check that. The selector labels don't follow the control order above, and addMaxMinViews has to map each value correctly. A test should change the selection a few times and confirm that exactly one matching set of min/max views is present each time, including when Preset is chosen.